Every server request that includes a "version" field gets its value from the application's getToken() accessor. That covers the error log and the verify/submit request on the booking verification screen. The server uses this field to identify which app release is calling. It should receive the app's actual version name, and the same correction is needed in every screen that builds these requests.

In this activity, two JSON payloads fill "version" from ((mBookingMapping) getApplication()).getToken(). One is the ERROR_LOG payload; the other carries hkid and, under "phone", the encrypted Chinese name. The name getToken() suggests it returns something other than the release string, so the server probably gets the wrong value for the app version. I'll call getVersionName() on the application object instead. That keeps every call site a one-line change and reads the version from one place, rather than having each activity look it up from the package manager itself. Before relying on getVersionName(), I still need to confirm it exists on mBookingMapping and returns the version string.

The same pattern appears across many activities, so all of them need the same change. That includes the upgrade check in mBookingEnquiryMainActivity, where isVersionAtMost compares mobileAndroidVersion against this value. A bad value there could wrongly trigger the upgrade dialog. A test should check that the "version" field in each built payload equals the application's version name, and that the upgrade check compares against that same value.